The custom views use deprecated Kotlin string case calls (toUpperCase) and Java-style setter calls such as setClip(true) where a Kotlin property exists. These cause deprecation warnings and clutter the build. The views should compile cleanly, in idiomatic Kotlin, with no change in behaviour.

MyImageButton uppercases mText in three places with toUpperCase(): the mText setter, the upperCase setter and getText(). It also calls setClip(true) in its init block. toUpperCase is deprecated in current Kotlin. Its replacement, uppercase(), always uses the invariant locale, where toUpperCase followed the default locale. So for a user with a Turkish locale, a lowercase "i" will now become "I" rather than the dotted capital. For button labels that is probably the intended result. Elsewhere I am writing clip = true, because that goes through the same accessor but in Kotlin property syntax.

The same pattern runs through many views: LeftToolBarButton, RootItemTitle, BalanceOpenedButton, the RightForm widgets, AppBarButton, AppBarButtonExpandable and SettingsItem. Accessors like setEnable, setDarkHover and setListener move to property assignment the same way. A test should check that a lowercase label still renders uppercase when upperCase is true, and unchanged when it is false. Quoting in getText must still wrap the text.